Every Robolectric screen test class has to declare its own @After hook that calls Hall.closeScreens(), and each one opens follow-on screens through Hall.next. That boilerplate is easy to forget, and forgetting it leaves screens open between tests. Teardown and next-screen launching should be handled uniformly for every test, with no per-class hooks.

Right now each test class, CompanyRegistrationTest among them, carries a copy of the same @After closeScreens() method that calls Hall.closeScreens(). Each one also launches the following activity with Hall.next(from, SomeActivity.class). So cleanup is opt-in per class, and the screen-tracking logic sits in Hall next to unrelated helpers like picked, returnTo and popupItem. I'm moving next-screen launching into App, which probably already tracks the screens it starts, so it can close them itself. That lets the per-class @After hooks go. CompanyRegistrationTest keeps its other @After, forgetTwitterSession, and so keeps its org.junit.After import. The classes with no other @After drop that import.

How the screens get closed after every test without a hook in each class still needs a look. A shared rule, or teardown inside App or the Backend rule, would be the likely place. Every Hall.next call site in the other test classes has to switch to App.next, the returned activity type has to stay the same, and Hall.next and Hall.closeScreens should probably be deleted so nothing quietly depends on them. A test should show that screens opened in one test are gone when the next one starts, including in classes that never declared a hook.